The QR code scanner's camera-startup error handling calls the shared log-and-toast helper with the exception as its first argument. That probably no longer matches how the helper is declared. The scanner should still log and show the camera error toast.

When the camera provider future fails, the scanner catches ExecutionException and InterruptedException separately. Each branch calls logErrorAndToast with the exception, the "Scanner" tag and the scan_qr_camera_error string. The helper is probably now declared as an extension on the throwable type, with the tag and message as its only parameters. If so, these two calls in QrCodeScannerView no longer compile, or at least don't match the style used at other call sites.

The fix is to call it on the exception itself, as e.logErrorAndToast with the same tag and message. The tag and message stay the same, so logging and toast behaviour should not change. I could merge the two catch blocks into one, but I'll keep them separate to limit this to the call form. I still need to check the helper's declaration to confirm its receiver type covers both exception classes. A test should confirm that a failed provider future still logs under "Scanner" and shows the camera error toast.